ColumnGroup's flag for whether to call prepareCursor is named hasVirtual, but it becomes true only when a column that is neither generated nor virtual is added. The name and the comment in OpenAccessStatement.bindColumns say the opposite of what happens. Fix the naming so readers are not misled, without changing behaviour.

In ColumnGroup.add, a generated column sets hasGenerated. Otherwise, a column for which isVirtual() is false sets hasVirtual. So hasVirtual() actually answers "is there a plain, listed column?" In bindColumns, a true result triggers prepareCursor with getColumnList(), and the comment there claims only virtual columns need that call. I could make the flag match its name by setting it for virtual columns, but that would change when prepareCursor runs. The current condition is probably the correct one, since prepareCursor defines the columns that getColumnList hands it. So I am renaming the field and accessor to hasListed, documenting what they mean, and rewriting the comment in bindColumns.

The generated check comes first, so a column that is both generated and virtual never counts as listed. Any other callers of hasVirtual still need a look and must be moved to hasListed. A test should show that prepareCursor is skipped for a group holding only generated or virtual columns, and called once a single plain column is present.